Sorting fingerprint controller status entries crashes with a NullPointerException when a channel has no description. Such channels come from controllers that do not report one. The status check should still order the entries, with channels that lack a description placed first.

Today compareTo in ControlIDStatusCheckDTO, nested in FingerprintStatusTask, calls description.compareTo(dto.getDescription()). That throws a NullPointerException in two cases. One is when this entry's description is null. The other is when the other entry's description is null, because String.compareTo dereferences its argument. Either case breaks any sort of the status DTOs. I would rather make the ordering tolerate nulls than filter out or default those entries. Dropping them would hide channels from the status report. Putting in an empty string would change what gets reported.

Comparator.nullsFirst over naturalOrder handles both sides. It treats two nulls as equal and puts a null before any string. Non-null descriptions keep their present natural ordering. Equal descriptions still compare as zero, so their relative order stays unspecified, and the comment should say a missing description sorts first. A test should sort a list with null and non-null descriptions, check that nothing is thrown, and check that the null entries come first.